When the app opens without storage access yet granted, it asks for permission but queries the device's music at the same moment, without waiting for the answer. The song list comes up empty and stays empty even after the user grants access. The list should fill with the device's songs once access is granted, and it should only be read straight away when access was already granted. The song tests need to cover both paths.

In onCreate, Kendang calls AndroidRuntimePermission() and then GetAllMediaMp3Files() straight after it. The request is asynchronous, so the media query runs before the user has answered. On a fresh install the query fails or returns nothing, and the adapter is set up with an empty list. I'm making the query conditional: onCreate checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and only queries when that is already granted. Otherwise onRequestPermissionsResult has to fill the list when the grant comes back. I still need to confirm that the handler for RUNTIME_PERMISSION_CODE calls GetAllMediaMp3Files() and refreshes the adapter, and that a denial leaves the list empty without crashing. I'd rather do this than keep querying unconditionally and swallow the failure, because the grant would still never lead to a refill.

SongsTest has to follow this behaviour. Robolectric starts the app without the permission, so the device-song test should first assert that the adapter count is zero after launch. Then it grants READ_EXTERNAL_STORAGE through the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and only then expects "Lagu Satu" and "Lagu Dua". A small grantStorage helper keeps this readable.

The test for a missing provider, which expects "Something Went Wrong.", depends on the query running during startup. Now that only happens when permission is already granted, so that test grants storage before starting Kendang. Any other test that relies on the list being filled at launch probably needs the same grant, and that still needs a check.